The media prefetcher ignores some of its own settings and drops work. With preloading turned off, fonts are still warmed when a paywall event arrives. With logging turned off, debug messages are still written. When a paywall lists more images than the per-paywall cap, the overflow images are treated as warmed and never get fetched later. The wanted outcome is that both switches are honoured and that capped-out images can still be warmed by a later event.

Right now `preloadEnabled` is checked only in `warmImages`, and its doc comment says outright that font warming in the event handler runs even when it is false. So `SelraTorFontManager.warm(fonts)` runs whenever the font list is non-empty. That contradicts the flag's purpose. I will add the flag to the same condition and reword the comment to say it guards both image and font warming. Logging has the same gap. `log` forwards straight to `SelraTorLogger.d` and never reads `loggingEnabled`, so I will make it check the flag first. Every `log` call in this object then respects the setting without changes at each call site.

The dedupe bug is in `urls.filter { warmed.add(it) }.take(MAX_WARM_PER_PAYWALL)`. Because `add` runs on every URL before the cap is applied, URLs past the cap go into `warmed` even though they are never fetched. The next event then reports them as already warmed. I will first drop URLs already in `warmed`, then take up to the cap, and mark only that subset with `add`. The final `filter { warmed.add(it) }` also removes duplicates within one list. Because it runs after the cap, a list with repeats can warm fewer than the cap in one pass. That is acceptable, and the skipped count still covers them.

Tests should check four things:
- with preloading off, fonts are not warmed;
- with logging off, nothing reaches the logger;
- given more URLs than the cap, a second call warms the leftovers;
- already-warmed URLs are still skipped.